The paper-set list's storage permission check goes through an unclear helper, `rw.do__4`, from an in-house `exam.support` package. It should use the standard AndroidX permission check instead, matching the rest of the app, which is being moved off these wrappers onto the standard libraries.

In `PaperSetAdapter`, `checkPermission()` returns true below API M. From M up, it calls `rw.do__4(context, WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `do__4` says nothing about what it does, and `exam.support.rw` is the only thing tying this adapter to that package. Elsewhere in the project, `PermissionChecker2` and `PermissionRequester` are being replaced with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the obvious choice here is `ContextCompat.checkSelfPermission(context, …)`, which returns the same kind of int and can be compared directly.

I'll keep the API-level guard and the return logic as they are, and only swap the call and its import. I still need to confirm that `rw.do__4` really behaved as a plain self-permission check. I also need to see whether `rw` is used anywhere else in the project before the `exam.support` dependency can be dropped. A test should check that `checkPermission()` follows the granted and denied state of `WRITE_EXTERNAL_STORAGE` on API M and above, and returns true below M.